The shared-preferences object exposes most stored values twice: once as a property and once as a matching getX() function that just returns the property. To let both exist, each property's JVM getter carries an unusual renamed name. Callers across the app mix the two styles, so the same value is read in different ways from one screen to the next. I want each value readable in exactly one idiomatic way, the property (for example userToken, userProfilePicURL, customerIdealzCredits), with every caller using it and no behaviour change for signed-in or signed-out users.

Today AppSharedPreferences declares values like userToken, customerId, userCurrency, userName and customerIdealzCredits as read-only properties annotated with @get:JvmName (for example "userTokenValue"), and beside each one a function such as getUserToken() that returns the property. The annotation exists only because a Kotlin property named userToken already compiles to a JVM method getUserToken(), which would clash with the hand-written function. The class comment even explains this. In MainActivity almost every read goes through the function form: getUserToken()!!, getUserProfilePicURL(), getCustomerId()!!, the four profile fields checked before openAdditionalDetailsBottomSheet, and the two credit balances passed to PriceHelper.getFormattedPrice.

The root issue is the duplication itself. Two spellings for one value mean two places to keep in sync and a renamed JVM method that nobody expects. The code itself offers a choice: keep the functions and drop the properties, or keep the properties and drop the functions. I keep the properties. That is the Kotlin idiom, and some entries like userPreviousCurrency already exist only as properties. Once the functions are gone the JvmName annotations have nothing to clash with, so they go too, along with the sentence in the class comment that explains them. Any Java caller would then see getUserToken() again as the plain property getter. Anything that called the renamed userTokenValue() style methods from Java would break, and I still need to search the project for that.

Entries that were never paired with a property stay functions: getShopPreference, getPreviousGuiderId, getNumTimesGuiderViewed, getCustomerNo and the save functions. I leave them alone so this stays a focused rename, even though MainActivity then still mixes property reads with a few get calls.

Behaviour must be identical. Each getter function returned exactly its property, so swapping the call for the property read changes nothing at runtime. The properties go through string(), which returns "" when a key is unset, and the class comment says "" means signed out. Other callers such as LoginAccountFragment already call isNotEmpty() directly on the token without !!, which suggests the type is non-null. The existing !! in MainActivity on userToken, customerId and userProfilePicURL is then probably redundant, but I keep it to avoid touching logic in a mechanical change. The nearby comments still mention getUserToken() by name, and I'll look at whether they should be reworded. The credit reads still fall back to 0.0 through credit(), and userLanguage still defaults to "en".

Every caller of the removed functions has to move: MainActivity, IdealzOneMainActivity, LoginAccountFragment and whatever else in the project calls getUserToken, getCustomerId, getUserCurrency, getUserName, getUserLastName and the rest. That includes any user-field getters like getUserProfilePicURL, getUserNationality, getUserCountry, getUserGender and getUserDateOfBirth, which MainActivity now reads as properties and which presumably get the same treatment inside the object. The compiler will flag every missed call site, so a clean build is the main check.

A test should pin down that each property reads the same key and default as before. That means "" for unset strings, 0.0 for a missing or unparseable credit, and "en" for an unset language. It should also check that a saved value round-trips through its save function and property. At the screen level, the signed-in check on userToken, the incomplete-profile check that opens the additional-details sheet, and the profile-picture load when userProfilePicURL is non-empty should behave exactly as they did.